Across the persistence classes (JobLog, Bookmark, Ratio, ClearingData, DevicePara and others), the referenced-object IDs passed to insert and update are rewrapped in a fresh Long. That wrapping forces every reference to be a plain number. An unset parent, job or user therefore cannot reach the database as an absent value. The statement parameters should carry whatever readID yields, so optional references are stored faithfully.

Today every insert and update builds its parameter array by calling readID(object, storedID) and wrapping the result in new Long(...). In JobLog this applies to the job and DB-user columns in all three statement builders. readID is shared from the base object class, and I am probably changing its return type to an object Long in that same class, so an absent reference can be reported as null. Once that happens, every new Long(readID(...)) call site either becomes redundant boxing or unboxes a null and throws. So the wrapping has to go everywhere readID is used, not just here. Keeping a primitive return with a sentinel would leave the wrapping valid, but it would push a fake ID into a foreign-key column.

Other parameters, such as the connect time, transferred bytes and type, keep their explicit wrapping because they are real primitives. I still need to search the whole project for any remaining caller that unboxes readID's result. A test should insert a JobLog with no job or user set and check that those columns come back NULL. It should also check that a linked job's ID still round-trips on both insert and update.